When the delivery map loads its delivery data over HTTP, the connection is never released after the XML response is read. Each refresh leaves a connection open, which wastes sockets and resources on the device. The connection should be closed once parsing finishes, including when parsing fails.

Right now the delivery-loading code opens urlConn, hands its input stream straight to docBuilder.parse, and then walks the resulting Document looking for NewDataSet. Nothing ever calls disconnect on urlConn. Repeated refreshes can therefore pile up open connections, and a parse that throws leaves the connection dangling as well.

I'll wrap the parse in a try/finally and call urlConn.disconnect() in the finally block. That way the connection is released on both the normal path and the exception path, and the exception still reaches whatever handling sits around this code today. I'm not moving disconnect further down, after the NewDataSet handling, because parse has already read the stream fully into memory by then, so the connection isn't needed anymore. Disconnecting right after parse also keeps the resource lifetime short. Since doc is assigned inside the try, I declare it first. Because it is always assigned whenever the code continues past the try, the compiler accepts it. The NewDataSet check and the empty-list behaviour stay as they are.

A test should confirm that disconnect is called after a successful parse and also when parse throws on malformed XML.